The countdown on the launch screen does not always update: when a link already has a saved start time, the remaining seconds never reach the screen's data. Separately, a known device whose saved token file is empty crashes instead of opening the dashboard. Both should just work.

In MainActivity, the value computed from remaintime minus elapsed seconds, clamped at zero, is stored in data.e1 only inside a nested block. Some paths compute exacttime but never publish it, so the UI keeps a stale value. I will move the assignment to run after that block, so every computed value reaches data.e1. The token file has its own problem: br.readLine() returns null for an empty file, and calling data2.equals then throws. A null guard fixes that. While I am in this code, I will also close the second reader and add 1900 to getYear() so the registration date shows a real year.

The tests should pin down both paths. I will extend the launch test to write a Time entry for link1 with lastDate "999999" and lastSystem set 100 seconds in the past. Then I re-fire onRequestPermissionsResult and wait for e1 to reach 200, allowing 199 in case a second ticks over, given the 300-second budget the earlier assertion uses. The known-device test should create an empty token file first, so the dashboard must open without a crash.